The merchant publishing test finds the event it created by matching the title "Harbour Night Concert" in the backend's business_events store. Other tests now seed events into that same store, so a title is no longer a reliable way to tell which event belongs to this run. The test should find its own event, and confirm that no event was saved after the rejected start time, in a way that does not depend on what other tests leave behind.

Today the test checks two things by title. After the "start time must be later than now" toast, it asserts that no business_events row titled "Harbour Night Concert" exists. After the real publish, it takes the first row with that title and checks max_member_count, price and poster_url. Those lookups only work while the title is unique in the store and every row has a title. A new management test inserts its own business_accounts and business_events rows into the same backend, and more seeding tests may follow. The title is fixed text, so it cannot separate this run from anything else in the store. The user_id of the user who just signed up through EventsUser.newPhone() can.

So I record the current user's id from UserSession right after sign-up and match business_events rows on user_id in both places. This also makes the negative check stricter, since it now means "this merchant has no event at all", not just "none with this title". The predicate calls getAsString on user_id for every row it scans, so every event in the store must carry that field. The seeded rows do. The publish route probably stores it too, but I still need to check that. The user id must be captured before the company-account flow starts, while the session holds the new user. The test should still confirm the saved fields and the empty result after the rejected start time.